Two problems with auto-pasture pair marks. First, a pasture marked as needing help loses its outline when its chunk unloads and loads again. While the chunk is unloaded the client reads that spot as air, and the mark is thrown out as stale. Second, placing a pasture on the side of a replaceable block such as short grass is not recognised. The pasture takes the grass's own spot, so the next pair is never tethered to it. Marks should survive chunk reloads, and placements that replace grass or snow should work like any other placement.

Today `PastureHighlightRenderer` treats a mark as stale when neither its position nor the block above is a pasture block. It runs that check before the distance filter, so far marks still get cleared. The trouble is that an unloaded chunk reads as air, so the check passes and the mark is lost. I want the stale test to require that the position is loaded, using `method_8477` on the client world. An unloaded spot is then treated as unknown rather than as missing, and the class comment should say so.

The placement mixin works out the placed position as the clicked block offset by the hit face. It skips the event if the clicked block is already a pasture, and it reads that at RETURN, after the use has run. When the pasture replaces short grass or a snow layer, it sits at the clicked position itself. At RETURN the clicked block then reads as pasture, so the event is skipped. Moving the offset logic alone would not help. I need to record at HEAD whether the clicked block was a pasture before the use, and keep that in a `@Unique` field. At RETURN the skip uses that field. If the clicked spot is now a pasture, it is the candidate; otherwise I keep the face offset as before.

The test needs six Eevee instead of four, so a third pair exists. It should toggle the marked chunk's loaded state and assert the outline count stays at 1. Then it places a pasture on the north face of short grass at (4,64,0), checks that the third pair is tethered there, and checks that pair 3 is PLACED.